When a business screen returns with result 2 (upload) or result 3 (submit), the tab reloads the business, but the upload or submit kicks off before the reloaded row is in the list. The action should start only once the refreshed row is there, so progress and status land on it.

Right now, in the activity-result handling of NewBizFragment, I call tabFragment.reloadGather(gatherId) and then straight away call startUpload or startSubmit for the same gatherId. Going by the existing comment and the wording I want, the reload probably puts its row into the list through a post to the list view. That means the action starts while the list still has the old row or no row at all. Any progress or status update aimed at that row could then miss it, or be overwritten when the posted row arrives.

The least invasive fix is to post the action onto the same tabFragment.listView. Runnables on one view's queue run in order, so the action runs after the reload's pending row insert, assuming the reload really does post there. That still needs checking in reloadGather. I'm not adding a callback to reloadGather. Other result codes keep the plain reload. A test should check that after result 2 the gather's status eventually becomes "2", and it should wait for this, since the upload now starts asynchronously.